When the add-bookmark dialog is opened without a "table_name" extra, it discards the dialog's default table name and falls back to the web-url heading. A missing extra should keep the default, and only an explicitly given name should replace it.

Right now onCreate assigns getStringExtra("table_name") to tableName unconditionally. Any caller that omits the extra overwrites the field's initializer with null. The null check then sends the dialog down the web-url branch. That branch is also the outcome for any name other than the bookmark table. So a caller that relies on the default cannot get the add-bookmark heading, even when the default is probably meant to be the bookmark table. I still need to check the field's initial value.

I am guarding the assignment so the field changes only when the extra is non-null. The later equalsIgnoreCase comparison against DbTables.BOOKMARK_TABLE stays as it is. The null check before it stays too, because the default itself could be null. I also need to update the comment so it no longer says null gets the web-url heading.

A test should pin down three cases. With no extra, the default decides the heading. An explicit BOOKMARK_TABLE in any letter case gives the add-bookmark heading. Any other explicit name gives the web-url heading.